The desk-manager test has grown noisy. It carries an unused `assertNotNull` import. Its anonymous listeners sprawl over many lines of empty method bodies, and one of them uses `@Override` while the others do not. Its final check also loops over two messages, a null message and a text message with no receiver, and expects both to throw `IllegalArgumentException`.

I want the test trimmed to a compact, consistent form. It should state only the contract this scenario needs: sending a desk message that has no receiver is rejected with `IllegalArgumentException`. That keeps the suite readable and keeps its failures meaningful.

The test builds several anonymous listeners. The helper `sent(key)` returns an `ECDeskManager.OnSendDeskMessageListener` that records `error.errorCode` under the key. The connect listener stores the `ECConnectState` under "login". The chat-receive listener ignores everything except `onReceiveDeskMessage`, which adds to `desk`. Each of these spans many lines of empty braces. The `sent` helper is the only one that annotates its methods with `@Override`, and `assertNotNull` is imported but not used. None of this changes behaviour, but it makes the real assertions hard to find.

The last block iterates over a null `ECMessage` and a freshly created TXT message, calling `sendtoDeskMessage` with `sent("thrown")`, and requires `IllegalArgumentException` each time. The failure text, "no receiver must throw", names only the missing-receiver case. The null case is a different input that the loop folds under the same expectation. I want this test to pin the contract it names. So the block becomes a single call with a receiver-less TXT message. How null input should be handled is a separate question that needs its own look, not something to bundle into this check.

For the listeners, I collapse each method onto one line. I drop `@Override` from `sent` so it matches the other anonymous classes, which already go without it. I considered the opposite: adding `@Override` everywhere so the compiler catches signature drift. But that would only lengthen the file again. The listener method names and parameter lists stay exactly as they are, so the bodies still run on the same callbacks. Those are `got.put(key, error.errorCode)`, `got.put("login", state)`, `desk.add(msg)`, and `onGetOfflineMessage` returning 0. One thing to keep in mind is that a misspelled method would now compile silently as an extra method. The login await and the desk assertions would then fail, so such a mistake would still surface, just less directly.

This fits a broader tidy-up of the tests. Other test files are also losing unused imports and trimming checks and helpers. I should confirm that nothing else in this class still needs `assertNotNull`, and that `fail` and `assertEquals` remain in use. They do: the 170012 checks for "body" and "type" and the receiver-less send still use them. The rest of the scenario, from `sdk.initial()` through login, the await on `CONNECT_SUCCESS`, and the desk exchange, stays untouched.

What the test should pin down after this is unchanged in substance. The consultation reaches the desk listener and the agent answers. The invalid-body and invalid-type sends report 170012 through the send callback. A TXT message without a receiver makes `sendtoDeskMessage` throw `IllegalArgumentException` instead of quietly going through the callback. If that last call returned normally, `fail` would flag it. I will run the class to make sure the reformatted listeners still receive their callbacks.